When the YouTube player finishes initializing, the listener decides whether to autoplay by checking if the activity is resumed. It does this through an unclearly named lifecycle type, a cast to a concrete registry and its raw state field. Make this check use the public Lifecycle API, so it is readable and keeps working if the lifecycle implementation is different.

Right now, when videoId is non-null, YouTubeInitListener gets the activity's lifecycle as androidx.lifecycle.o_2. It runs the null check via bh.i_2.f. Then it casts to androidx.lifecycle.v_2 and compares that object's field c with androidx.lifecycle.n_2.RESUMED to choose the autoplay flag passed to c6.f_2.o. The cast assumes one particular registry class, and the bare field read is hard to follow. I'm not certain those names are the plain Lifecycle, LifecycleRegistry and Lifecycle.State, so that still needs a look.

The fix is to type the variable as androidx.lifecycle.Lifecycle and compare getCurrentState() with Lifecycle.State.RESUMED. That is the documented way to read the state, and it removes the cast. I keep the null check, the videoId guard and the 0.0f start position as they are. A test should check that autoplay is true only when the state is RESUMED and false when it is STARTED or CREATED.